The duplicate-request guard does not suppress duplicates. When a second observer is created with the same key before the first has finished, it replaces the first one's record, so its start looks like a first start and the repeated request goes through anyway. Once the time window passes and a repeat is let through, that request is no longer tracked, so further repeats are not caught. Observers built without a key crash in their lifecycle callbacks. An error with no message crashes the network-error path. Duplicates within the window should be dropped reliably, and none of these cases should crash.

Right now the constructor that takes a key writes its new WithoutRepeatDisposeEntity into the shared repeatMap unconditionally. So when a second observer is built with the same key, it overwrites the entry of the request already in flight. In onStart, repeatMap[key] then returns the observer's own entity, whose started flag is still false. The code takes the "first start" branch and never compares timestamps, so the guard does nothing whenever a second instance is built before the first one finishes. I want the constructor to keep any existing entry and only add one when the key is absent. Then onStart sees the earlier, already started entity. It disposes if the gap between the two currentTime values is less than entity.time.

That exposes the other branch. When the gap is large enough, the code currently removes the key and lets the request proceed, which leaves the running request untracked. I'd rather mark this observer's own entity as started and put it in the map in place of the old one. The next duplicate is then measured against the request that is actually running. onNext, onError and onComplete still remove the key when this request produces a result, so clearing on completion stays as it is.

mWithoutRepeatDisposeEntity is a lateinit property set only in the keyed constructors. A subclass can probably create an instance through another constructor without a key, and then onStart, onNext, onError and onComplete throw on the uninitialized property. Each of these should check isInitialized first. onStart should just skip the dedupe logic in that case, and the others should skip the map removal. onInnerNetError force-unwraps e.message, and many exceptions carry no message. It should pass an empty string instead of throwing inside the error handler.

One edge case needs a look. An instance that is constructed but never subscribed now leaves an unstarted entry that later instances will keep rather than replace. The "first start" branch then works with that stale entity, so I need to check what it does there. Tests should cover: two instances with the same key constructed before either starts, where the second is disposed within the window; a repeat after the window passes, which runs and becomes the tracked entry; a keyless instance going through onStart, onNext, onError and onComplete without throwing; and an error whose message is null reaching onNetError with an empty string.